The query methods in FormulaRepository never close the database cursors they open. Each lookup of categories, parts or headers leaves a cursor behind. That wastes resources and can produce leak warnings while users move around the formula screens. Each query should release its cursor once its results have been collected.

Every query method in FormulaRepository follows the same pattern. It runs a query, loops over the cursor to build a list of categories, parts or headers, and returns that list. The cursor is never closed. Nothing after the return can reach it, so the cursor stays open until it is garbage collected, and the platform probably logs a leak warning. The fix is to close the cursor in each method right after the read loop and before the return. The lists hold plain copied values, so closing afterwards does not affect what callers get.

A try/finally would also cover exceptions thrown mid-loop. The loops here only read columns, though, so I am keeping the close as a plain statement at the end of each method, in line with the existing style. If a method can receive a null cursor, that still needs a look. A test should check that each method returns the same results as before.